When a commerce page opens in the in-app browser and asks for its initial info, it is told different things from what the main page tells. The store address comes back as the lowest version the server still accepts, and the latest app version comes from a value stored in settings rather than the one the main page reports. Pages use these to decide whether and where to send the user for an update, so a commerce page can give wrong or confusing prompts. It should report the same store address and latest version as the main page does.

In `AppVersionChecker`, `latestVersion()` reads `latestVersionName` from the `LocalAppVersionData` held in `versionState`. `requiredVersion()` reads `latestVersionCode` from the same data, which its comment calls the lowest version the server still accepts. These two are probably what the commerce page's initial-info answer uses for `latestAppVersion` and `appInstallUrl`, which would explain the mismatch: the install-URL field carries a version value, and the latest version comes from settings instead of from what the main page reports. That mapping still needs a check in the message handler.

The main page already gets these values from `getAppVersionName()` and `getLatestVersionName()`. I will make `latestVersion()` return `getAppVersionName()` and `requiredVersion()` return `getLatestVersionName()`, and update the doc comments to say they match the main page. The other route would be to change every caller over to the main page's getters. Keeping the two methods as thin delegates is the smaller change, and it leaves one source of truth, so the commerce page and the main page cannot drift apart again. The method names no longer describe what they return, but renaming them would ripple through the callers and can come later. One edge case to cover is before any version check has run: the store address should then be empty, not null and not a stale stored value.

The test in `WebViewActivityStartTest` starts a commerce `WebViewActivity` and posts a `getInitialInfo` message to its web view. It then takes the last evaluated JavaScript, unwraps the quoted argument, parses it as JSON and reads `params`. It should pin `webviewType` as "commerce", `appInstallUrl` as empty, and `latestAppVersion` as "1.13.0", which is probably the test build's version name.